The view binding classes look up child view ids through a nested ViewIds holder on the app's R class, and this file also imports R.ViewIds directly. Binding code should refer to ids the standard Android way, through R.id, the same as the rest of the project. Then these classes stay consistent and keep compiling against the normal generated resource class.

Right now CoinsDetailsPopupBinding's bind method imports com.obvovik.heyo.R.ViewIds and assigns ids like ViewIds.header, ViewIds.iv_back, ViewIds.recyclerView, ViewIds.tv_empty and ViewIds.tv_title before each ChildViewLookup.findChildViewById call. The other binding classes do the same with R.ViewIds.* spelled out. ViewIds is an unusual name for the id holder. The usual Android convention is R.id, and anything that expects standard resource references will look there. The fix is to point every lookup at R.id.<name> and drop the now-unused ViewIds import. The plain R import is already present and stays. I am not adding an alias or a wrapper class, because that would keep the nonstandard name alive.

The shape of bind stays the same. Each id is assigned before its lookup, the missingId block breaks at the first null, the header is still passed to LantaRenRechargeHeaderBinding.bind, and tv_title is still required but not stored. Only the source of the id constants changes. I need to apply the same switch in each sibling binding, including those that use the nested-if style with a missingId variable. I also need to check that nothing else in the project still references ViewIds before it can go. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view like tv_title makes bind throw and names that id in the error message.